When the system destroys and recreates the encyclopedia screen while a filter panel is open, for example after a configuration change or process restore, the restored panel stays on screen and cannot be dismissed. The screen builds a fresh filter panel that it knows about, while the restored one sits orphaned in the content view. The orphan also has no reference back to the encyclopedia screen, so its confirm and close actions cannot reach it. After a restore, the open panel should be the one the screen controls, hide normally, and report confirm and close back to the screen.

Right now, when the pager is set up, EncyclopediaFragment always creates new TotalProjectFilterFragment and SingleProjectFilterFragment instances through newInstance. When a filter tab is chosen, it adds the current tab's panel to android.R.id.content with no tag, or shows it if it is already added. After a restore, the fragment manager brings back the panel that was added before, but the screen's fields now point at brand-new, unadded instances. The check for whether the panel is added sees false, and hide calls act on the wrong object, so the restored panel lingers. The panels also keep their parent only in a plain field set by newInstance. A recreated panel is built without newInstance, so its parent is null. TotalProjectFilterFragment's confirm and closeFilter call into that parent.

I'll give each panel a fixed tag when I add it: "total_project_filter" and "single_project_filter". During setup I look each tag up in getFragmentManager() and reuse the fragment if it is the right type. Otherwise I fall back to newInstance. The instanceof check also covers a null lookup. For the parent link, newInstance will call setTargetFragment(parent, 0), and each panel reads getTargetFragment() in onViewCreated. The fragment manager restores target fragments. That avoids passing a reference through arguments, which a Bundle cannot hold, and avoids relying on getParentFragment, which does not apply because the panels live in the outer manager, not the child one. The lookup assumes the restored panels are already in the manager by the time setup runs. That ordering probably holds, but I should confirm it.

A test should open a filter panel, recreate the activity, and then check that hiding or closing the panel removes it. It should also check that confirm in each panel still reaches EncyclopediaFragment and that no duplicate panel is added under the same tag.